The workspace's item-walking code no longer finds the icons and widgets on its pages, because a page now keeps its items in an inner contents view rather than holding them directly. Lookups, updates and removals of home-screen items must work again. Other launcher code also needs to know a few things about the workspace: whether its items are hidden, whether a state change is under way, and what hosts the -1 page. It also needs a way to send the workspace back to its default page.

Today the loop over pages treats each page that is a ViewGroup as the direct parent of its items. It walks its children backwards so that a removal does not shift the ones still to be visited. A CellLayout, though, now has a single child, its ContentView `contents`, which fills the page. So the operator gets that container instead of the items, and a removal could take out the whole contents view. I could recurse into every nested ViewGroup, but items such as folder icons may be view groups themselves, so recursion would probably descend into them. Instead I unwrap exactly one level for a CellLayout and keep treating any other ViewGroup page as before. The backwards walk stays as it is.

The rest is state that other pieces read. `isContentsVisible` starts true and is cleared by the "hide_content" gesture. `isInTransition` is set by the state manager. `pageHolder.fragment` stays null while no overlay is attached. `goToDefaultPage` returns early when there are no pages. Otherwise it clamps `getDefaultPage()` to the page range and scrolls to that page times the width. That assumes pages are one width apart, which I should still check against PagedView. Tests should cover three things: items inside a CellLayout's contents are visited and can be removed; a default page beyond the page count is clamped; and an empty workspace does nothing.